The string lookup on NativeBridge has changed: the accessor is now called `a` rather than `getString`. The JSON adapter for ItemFirebaseItems still calls the old name, so it no longer compiles against the bridge. The adapter should fetch its field names, error message and description text through the current accessor. Serialization and deserialization behaviour must stay exactly as it is.

This adapter pulls every literal from NativeBridge by numeric id. That covers the two option names used when reading, the name of the string adapter, the "description" and "price" field names in toJson, the NullPointerException message thrown when the value is null, and the two pieces of toString. Every one of these calls uses NativeBridge.getString, and the bridge now exposes the lookup as `a`. The fix is a straight rename at each call site, keeping the same ids: 27868, 27867, 27875, 27876, 27877, 27878 and 27879. Some of those ids decide what JSON keys are written and read. I am not adding a `getString` alias on the bridge to avoid touching callers. The sibling adapters, such as KeyConfigJsonAdapter, ItemFirebaseFeaturesJsonAdapter, CardHolderInfoJsonAdapter and TriggerLinkJsonAdapter, are all being switched to `a` the same way, and one consistent accessor is simpler. Other callers of getString elsewhere in the project still need to be checked.

Nothing else in the logic changes. Null values still throw, and both properties still go through nullableStringAdapter. A test should round-trip an ItemFirebaseItems with a description and a price, and one with those fields null. It should also check that writing a null value still throws NullPointerException, and that toString is unchanged.